The captions-sync handling in ResultHandler still targets the old caption playlist class, which the player is moving off. The YouTube player presenter now owns the playing content and the caption model, so sync events need to update it instead. When a sync event arrives for the content being played, completion should hide the sync progress and reload the captions without restarting anything. Any other state for that content should show sync progress. Events for other content stay ignored. Without this, the player never reflects caption syncs.

Right now the default branch of ResultHandler's switch casts its target to CaptionPlaylist. It compares event.status.contentId with that playlist's content primary key. When the state is COMPLETE it calls view.onCaptionsSynced() and loadCaptions(daoSession, contentId, false). For any other state of the same content it calls view.showCaptionsSyncing(). The player is moving to YoutubePresenterImpl, and ConsumerAction is being retargeted the same way. This handler has to follow, or the cast fails or the events go to an object nobody uses.

I'll cast the target through Object to YoutubePresenterImpl. The casted local keeps the name captionPlaylist so the logic reads the same. The presenter and event use different names for the same things. The content is contentObject. The event exposes getCaptionStateSyncObject(), which returns a CaptionSyncEntry whose state field is syncState. The view methods are hideProgressCaptionSync() and showProgressCaptionSync(). The reload is initCaptionsModel(daoSession, contentId, false). I keep the false argument as it was.

Control flow stays the same. The outer content-id check still filters out other content. The inner else-if re-checks the same id, which is redundant but harmless, so I leave it. Before relying on the new names I still need to check that contentObject, view and initCaptionsModel are reachable from this class. I also need to check that getPk() can't be null at this point.

A test should check three cases. A COMPLETE event for the current content hides progress and reinitialises captions with false. A non-complete event for it shows progress. An event for another content id touches nothing.